The comments in TaxQueries that describe the cash-basis line queries say the mapper receives twelve columns, numbered 0 to 11. The arity is actually 28. Anyone changing these queries or their casts gets a wrong picture of how many positional values must line up. The comments should state the real column count and index range so they match the code.

The two FunctionN mappers for selectCashBasisLinesInRange and selectCashBasisLinesForDocuments declare `override val arity: Int = 28`. The doc comments and inline comments around them still say "twelve" and "cursor columns 0 to 11". The comments probably date from when the query selected fewer columns, and they were not updated when it grew. These comments are specifically meant to warn that arity, cursor positions and casts must change together. A stale count undermines that warning, and someone could trust the comment instead of the code. Since arity is 28, the cursor indices run 0 to 27.

I am only touching comments, so behaviour stays the same. There are four places to fix: the doc comment on the generic selectCashBasisLinesInRange, its inline arity comment, the "Same … shape" doc comment on selectCashBasisLinesForDocuments, and that query's inline arity comment. I will write the number as digits rather than spelling it out. Separately, the actual cast count in each mapper still needs a look to confirm it really is 28. No test is needed for a comment-only change. A check that each mapper's arity matches its query's column count would be the meaningful guard, if one does not already exist.